The padding modifier node still sits on the older node and measurement types (LayoutModifierNode, IntrinsicMeasurable, Placeable, Dp), while the offset node has moved to ComponentBase and LayoutMeasurer. Its placement also goes through the shared multi-case DrawPathLambda, so any change to that class's text-path handling holds padding back. Padding should measure and place on the same footing as the offset node and stop depending on the path-drawing code. Its behaviour must stay the same: the non-negative check, per-side rounding, a 100x50 child with 8 on every side giving 116x66, and the child placed at the left and top insets.

Today PaddingModifier extends LayoutModifierNode, implements IntrinsicMeasurable and returns a MeasureResult. The parameter named measurable is typed Constraints, which is unclear. The method resolves the four sides from padding using the layout direction. It checks with a bitwise & over Dp.compare results, so every comparison runs, and calls Preconditions.check("Padding must be non-negative") if any side is negative. It measures the child as a Placeable in constraints shrunk by the rounded horizontal and vertical totals, then coerces the size plus padding back into the constraints. For placement it builds DrawPathLambda((byte) 2) and fills in layout, offsetX and offsetY. That byte tag is the real coupling: padding lives in the same class as the text-path default case.

I want PaddingModifier to match MeasureNodeModifier. It should extend ComponentBase, implement LayoutMeasurer, take a TimeSource, return MeasureResult2, measure into a MeasuredSize, and use DpValue for the comparisons. For placement I move case 2 out unchanged into its own small Transformer2 that holds layout, offsetX and offsetY and calls PlacementContext.placeAt. This mirrors what I am doing for the offset node's kind 8 of LambdaDispatcher. I prefer this to keeping the byte tag, because the tag keeps the dependency on DrawPathLambda. DrawPathLambda's case 2 should delegate to the new class, so anything still building it with tag 2 places the same way. PlacementContext needs a four-argument placeAt taking a MeasuredSize that forwards to placeAt$default. The layout call at the end of measure probably has to follow the new result type, and the alignment-lines argument still needs a look.

Tests should pin the 100x50 child with 8 on every side measuring 116x66 and being placed at the left and top pixel offsets. A side that is exactly zero must pass the check, and any single negative side must trigger the same message. Placement through DrawPathLambda tag 2 should match direct placement.